The army-area Robolectric tests, ArmyMembersTest among them, get a signed-in user by calling ArmyTabTest.signIn(uid). This puts a token straight into the session and never runs the app's real sign-in flow. They also borrow ArmyTabTest.until for polling, so every army test depends on a sibling test class for basic scaffolding. The tests should sign users in by phone number through the same sign-in route a real user takes against the fake server, and they should use shared, neutral step helpers. The goal is that the tests exercise genuine behaviour and are no longer coupled to ArmyTabTest.

Right now ArmyMembersTest's theOriginatorRemovesAMember calls ArmyTabTest.signIn("10002") before opening ArmyDetailActivity for army 302. It then uses ArmyTabTest.until three times: to wait for the member count "共2人 >", for the adapter to hold one member, and for that list to empty after the delete dialog is confirmed. As I understand it, the sibling helper seeds a token for a uid and skips the real login path. ArmyFollowTest shows the pattern openly: it saves a UserInfor with a token taken from server.store and posts loginSuccess. So none of these tests covers signing in, and each one leans on ArmyTabTest.

There is a shared Steps class in com.app.micaihu with signInByCode and until, and the neighbouring army tests are moving onto it. Here I call Steps.signInByCode(server, "13800000002") in place of the uid-based sign-in. That number should map to the seed user 10002, the same uid the test passes as toUid and later expects in the admin list. I'd rather not patch ArmyTabTest.signIn to go through the code route, because that keeps the cross-test coupling; a single neutral helper is cleaner. The polling calls swap one-for-one to Steps.until with the same predicates and the same 5000 timeout, and I add the Steps import. The test method already declares throws Exception, so a sign-in step that throws needs no signature change.

The edge case is session state. join10001 probably signs in or acts as 10001 first, so signing in by code while already logged in has to replace that user cleanly. ArmyNoticeTest logs out before signing in for this reason, and I should check whether signInByCode already handles it. The test should go on pinning down that the list shows "军迷一号", that deletion empties both the adapter and the server's member list, and that 10002 stays admin.